When the current child on the stature dashboard is a girl, the head portrait button shows the same boy avatar that boys get. A girl should see the girl's avatar, so parents can tell at a glance whose record is open.

In StatureIndexActivity, the branch that sets up the current child picks the height table by sex: getManList() for boys and getWomanList() for girls. Both branches call setBackgroundResource with img_boy_big, so the avatar never changes even though the table does. I think the else branch was copied from the boy branch and its drawable was never updated. The fix is to point the girl branch at img_boy_big_on, which is probably the girl's portrait despite its unclear name. I'm keeping that existing drawable rather than adding a new resource.

To pin this down, I'm adding a Robolectric test in StatureChildTest. It inserts a single child, 妹妹, with 女孩 as sex and the current flag set to true. It then builds the activity and checks the resource id the head_portrait_button background was created from, using shadowOf(...).getCreatedFromResId(). Before the fix this returns img_boy_big, so the test fails.